The options screen colours its text with hard-coded numbers: the title, the server address (pink when a staging override is active, white otherwise), the hold hint, the Host and Port labels, the status line (red on error, green on success) and the scroll hint. The title, auth, anvil-auth screens and both button types do the same. Because each screen picks its own values, the colours can drift apart, and changing the look means finding every literal. All text colours should come from the shared theme palette, so the mod looks the same everywhere and can be restyled in one place. Nothing should change visually.

In the options screen's render code, every text colour is an inline signed-decimal ARGB int: -771751937 for the options title, -1627389953 for the hold hint, the Host and Port labels and the scroll hint, -37987 or -1 for the server address depending on ZenviTixRuntimeConfig.isStagingOverride(), and -43691 or -11141291 for the status line depending on statusIsError. Written in decimal, these are hard to read and easy to get subtly wrong. The same shades show up as hex in other screens: 0xD1FFFFFF is the same value as -771751937, 0xFFFF5555 is the same as -43691, and -1 is plain opaque white, 0xFFFFFFFF.

ZenviTixTheme already owns drawBrandTitle and drawGlassPanel, so it is the natural home for the palette. I can give each colour a name by its role: TEXT, TEXT_DIM, TEXT_MUTED, PINK, ERROR and SUCCESS. A private constant per screen would leave the duplication in place. I keep the branching exactly as it is: the staging check still selects PINK over TEXT, and statusIsError still selects ERROR over SUCCESS. Only the colour operands change. Positions, translation keys and the empty-status guard stay untouched.

The same swap has to happen in ZenviTixAuthScreen, ZenviTixAnvilAuth, ZenviTixTitleScreen, ZenviTixPrimaryButton and ZenviTixGlassButton. Otherwise the theme covers only part of the mod. The main risk is a constant whose value differs from the literal it replaces, for example TEXT_MUTED not equal to -1627389953, which would quietly change alpha or hue. A small test should check each theme constant against the literal it replaces. After that, I will search the project for any remaining raw ARGB ints passed to text drawing calls.